With the expense list's category sheet open, if the screen is rebuilt (for example on rotation or a configuration change), the app crashes because the system cannot recreate the sheet. The sheet should survive the rebuild without crashing, leaving one working sheet that still shows the categories.

Right now `ReportCategoryBottomSheet` takes its `ReportCategoryModel` only through its constructor. When the fragment manager restores fragments after the activity is recreated, it calls a no-argument constructor. There isn't one, so restoring fails. I could pass the model through the arguments Bundle, but `ReportCategoryModel` and its `entities` probably aren't parcelable, and callers already build the sheet with the model directly. So I'll keep a secondary constructor that takes `attr`, add an empty primary constructor, and make `attr` a lateinit property.

A sheet the system restores has no model, so it has nothing to show. In `onViewCreated` I'll check `::attr.isInitialized` and dismiss right away if it isn't, before touching `attr.entities`. I still need to check whether `ExpenseActivity` shows a fresh sheet with the categories after recreation. The test should open the sheet from `ExpenseActivity`, recreate the activity, and then assert two things: exactly one `ReportCategoryBottomSheet` is left, and its `rb_name` reads "Semua Kategori".